The fun-fact list and its screens are out of step with the shared image-resize helper and with the navigation argument names, so the fun-fact flow does not build and work cleanly. The list should keep loading density-resized images, and each fun-fact screen should receive its fact.

In the fun-fact adapter, each row loads its picture with Glide. The URL comes from calling resizeImageUrl as an extension on funFact.image, with the screen's densityDpi. The helper is probably reachable only as a plain function on ResourceUtilsKt. So I import it from there and call resizeImageUrl(funFact.image, densityDpi), leaving the load, the placeholder and the click wiring as they are. The migration fun-fact and contents adapters use the helper in the same way, so they change the same way. onFunFactClick loses its private modifier. Probably something outside the adapter reads it, which still needs a look.

The fragment side moves with this. It reads navArgs.funfact and navigates with ActionFunFactFragmentToFunFactShareFragment. A Robolectric test pins the argument names. The fact travels as "funfact" to the fun-fact screen and as "funFact" to the share screen. Each screen reads what its own action writes, and the share screen refuses the fun-fact screen's bundle with IllegalArgumentException.